On the seat selection screen, when the user has an unpaid order, a dialog offers to pay it now, but 取消订单 does not work as a button there, so the order cannot be cancelled from that screen. The dialog should offer a working cancel button that cancels the unpaid order. Otherwise the user has to leave the seat flow to clear it.

When the seat map reports an unpaid order, `SeatActivity.showUnPaidOrder` builds the dialog once through `DialogManager.showDialogWithBack`. It passes `has_not_paid_order`, then `cancel_order`, then `null`, then `pay_now`, with `unPaidOrderCallBack`. The `cancel_order` text probably sits in a non-button slot, perhaps the message, while the slot that should hold the cancel button label gets `null`. So the dialog shows "pay now" but no clickable cancel. The fix is to pass `null` in the second slot and `cancel_order` in the third. I am not changing `showDialogWithBack` itself, because other screens likely depend on its argument order. I still need to check that `unPaidOrderCallBack` really cancels the order when the negative button is pressed.

The test logs in and places an unpaid goods order (爆米花(大), 支付宝, ¥56). It then opens seats for F1001, waits for the seat map and lets the dialogs settle. Several dialogs may have been shown, so it picks the one that is still showing and contains `pay_now`. It clicks the clickable view labelled `cancel_order`, then waits until `order.getUnpaidOrders` comes back empty. That checks that the button exists, can be clicked and actually cancels the order.